The search page's recommended feed needs to show rows that are either a moment or a course. Today the shared feed wrapper carries only moments, snippets and rooms. It has no way to hold a course. Callers outside the class also cannot read the moment or subject cleanly, so the search adapter and its click handling cannot render these rows or open them.

Today CommonMomentWrapperEntity keeps `subject` private. It exposes `moment` as a public field with no getter, and it has accessors for item type, snippet and room. The search-side adapter and the click handler both want to call `getMoment()`, and the adapter reads a course off the same wrapper. A row with no moment should fall back to the course name. So I am giving the wrapper a public `course` field of type CourseEntity, a `getMoment()` getter, and I am making `subject` public so callers can read it directly.

I could have wrapped courses in a separate entity type. But the feed adapter is typed on CommonMomentWrapperEntity, so one wrapper with optional parts keeps a single list. The edge case is a null moment. Consumers must check for it, as the adapter and handler intend. Because the class is Serializable, CourseEntity probably needs to be Serializable too; I still need to check that. A test should confirm that a wrapper holding only a course renders its name and that clicks do nothing.